The pixel-to-world scale of 32 is hardcoded as a bare literal in many places: ship nozzle welds, platform and box sprite placement, collision sparkle points, custom body drawing. Changing the scale means hunting down every copy, and a missed one misplaces nozzles or sprites. Give the scale one shared definition.

In Ship3 the weld from the hull to each nozzle puts localAnchorA at ±maneuverability/32f horizontally and -0.59375 vertically. The comment gives 13/32 = 0.40625 units each side. The same 32 appears in Ship1, Ship2 and Ship4, in the platform sprite scaling, in Box1, in CustomBody and in WorldCollisionListener. The number is one concept, pixels per world unit, repeated as a literal everywhere. I want every site to read it from the shared utils Constants class, so I import it here and divide by its PPM value.

The constant has to be a float. If it were an int, maneuverability/PPM would truncate to 0 and collapse both nozzles onto the hull centre. Ship5 already uses an unsuffixed /32, so it probably truncates today, and the float constant should fix that too. The -0.59375 y offset still has 32 baked in (19/32) and needs a look later. A test should check that Ship3's anchors come out at ±0.40625 in x and -0.59375 in y.